The dialog code builds its dialogs through an unclearly named helper class, `d0` in package `d.y`, whose overloaded `a` methods reveal nothing about what they return. Callers should use a readable, descriptively named dialog helper instead, so the dialog code can be understood and maintained.

Right now RemoveChangeDialog gets its AlertDialog.Builder from d0.a(activity, title, message). Elsewhere the same name d0.a, with other arguments, returns a ListDialogHolder, with or without an icon resource. Only the argument types tell the message-builder variant from the list-holder variant, so a reader cannot tell at the call site what comes back. I want the helpers in a clearly named home, app.core2.AppHelpers, with names that say what they build: messageDialog for the builder with title and message, listDialog for the list holder. I'd rather split the names than keep one overload set under a new class, because the difference between them lies in what they return.

This class only needs its import swapped and its one call renamed. Its arguments and the yes-listener wiring stay the same. The other callers need the same change: DatabaseProblemDialog moves to messageDialog, and the filter, category, sort, browse-list, more-lists, block and update dialogs move to listDialog, keeping their icon or no-icon forms. The helper has to keep the behaviour it has today. A test should check that each dialog still shows the same title, message or icon and list.